The service-details submission in registration bypasses the view model's repository. It calls the package-level `PostNewServiceCoroutine` and `PostUpdateServiceCoroutine` helpers directly, which couples the screen to those free functions. Creating and updating a technician service should go through the view model's repository like the other network calls do. The success/failure handling, the loading flag and the error message must stay exactly as they are.

Today `postServiceDetails` decides by `userService?.tech_service_id`. When it is null, it calls `in.droom.eco.registration.PostNewServiceCoroutine` with a `NewServiceModel`. Otherwise it calls `PostUpdateServiceCoroutine` with an `ExistingServiceModel`. Either call passes named form arguments such as `availableDays`, `service_location` and `sla_deliveries`. Then it checks `Result.Success` / `Result.Failure`. I want both branches to call `repository.postNewServiceCoroutine` and `repository.postUpdateServiceCoroutine` instead. The two models now have secondary constructors that take exactly those form-named parameters, so the construction code can stay almost as it is. The alternative would be to rewrite every argument to the primary-constructor names (`dayId`, `timeFrame`, `servicePinCode`, …), which is noisier and easier to get wrong.

`Result` is probably generic, so the `is` checks need star projections: `Result.Success<*>` and `Result.Failure<*>`. That matches what `completeUpload` already does elsewhere. The existing behaviour stays, including the quirk that any other result leaves `serviceRequests` true and fires no callback. I still need to check that the repository methods exist with these names and signatures, and which dispatcher they use. A test should pin down three things. A null `tech_service_id` routes to the create call, and a non-null one routes to the update call carrying that id. Success clears `serviceRequests` and calls `onSucess`, while failure clears it and passes the exception message to `showError`.